The weather UI sections, and several neighbouring screens, build their layouts through members with meaningless names. Modifiers appear as `U.o_2` or `FillElement` pulled from `androidx.compose.foundation.layout.c_2`, alignments as `U.b_2.j` or `U.b_2.f`, and modifier materialisation as `U.a_2.d`. Nobody can tell at a glance whether a box fills its parent, which way it aligns, or where its padding goes. I want these call sites to use the readable Compose modifier and alignment names throughout, with one consistent modifier type across files. Layout and behaviour must stay exactly as they are today.

Today `WeatherSections` builds its empty-forecast box, the chart area, the radar view and a centred column by hand, driving the composer directly. Every layout ingredient comes through an unclear name. The fill modifier is a `FillElement` read from `androidx.compose.foundation.layout.c_2.b`. The default modifier is `U.l_2.a`, alignments are fields such as `U.b_2.j`, `U.b_2.f` and `U.b_2.s`, and `U.a_2.d(composer, modifier)` produces the materialised modifier passed to `ComposeUiNode.SetModifier`. The surrounding comments give away what some of these are: "a full-size box with a placeholder text" and "the view spans the full width". Even so, a reader has to trust those comments instead of the code.

I plan to replace each unclear reference with the named equivalent that matches what the comments and call shapes imply. `c_2.b` becomes a fill-max-size modifier and `c_2.a`, as used elsewhere, becomes fill-max-width. `U.l_2.a` becomes `Modifier.Companion`. `U.a_2.d` becomes `ComposedModifierKt.materializeModifier`. The alignment fields map onto `Alignment.Companion` getters: centre for the empty-state box, top-start for the radar box, and centre-horizontally for the column. Local variables typed `FillElement` or `U.o_2` become plain `Modifier`. That is wider than before, but every place they flow into takes a modifier anyway, so it should compile cleanly.

The code suggests an alternative: keep the existing helpers and only add explanatory comments or local aliases. I am rejecting that. Comments drift, and the file already depends on them to explain what the values mean. A second option is to wrap everything in the high-level `Box`/`Column` composables. That would change the hand-written group structure, the `startReusableNode`/`end(true)` pairing and the key ordering that other comments warn must stay fixed. So I am only swapping the names of the modifier and alignment values. The `r.n_2.e`, `r.q_2.a` and `r.j_2.c` measure-policy calls, the composer sequence and the `$changed` flags stay as they are.

The padding call is the part I need to be careful with. The radar box's `b_2.j(fillModifier, 0, top, 0, bottom, 5)` carries a trailing mask, and the tips row's `b_2.i(..., 0.0f, 5, 1)` does too. The replacement `Modifiers.padding` overloads must take the same argument order and mask semantics, or the radar's top/bottom-only inset and the tips row's spacing will shift silently. I will keep the argument lists byte-for-byte and check the overload each call resolves to. The cast in `ScreenContentLambda` from `(U.o_2) secondValue` to `(Modifier) secondValue` only holds if whatever supplies that value is itself a Compose `Modifier`, so I still need to look at its producer.

This is not confined to one file. `RainAlertsSection`, `ScreenContentLambda` and `ItemListLambda` use the same unclear members and need the same treatment. `ItemListLambda` currently imports `ui.Modifier`, `ui.Alignments` and `ui.HorizontalAlignment`. I will move it onto `androidx.compose.ui.Modifier` and `Alignment` so that every file shares one modifier type, and drop the now-unused `layout.FillElement` imports. Other screens probably use the same helpers as well, and I should search for remaining `U.a_2.d` and `c_2` uses.

Since the intent is zero visible change, tests should pin down the layout itself. With an empty day list, the placeholder text should sit centred inside a box that fills the screen. The radar view should span the full width and apply only the top and bottom of `contentPadding`. The chart should keep its flat horizontal inset of 16 and its top of caller padding plus 16. The tips rows should keep their icon width of 30 and their vertical padding. Screenshot or bounds assertions taken before and after would catch any overload that resolves differently.